The wall fragment's view setup is hard to read and maintain. Window insets are applied through calls with unclear names (op.e.a, op.d.d, op.c_2.h), a long run of positional booleans and a magic number 253, so nobody can tell which insets are handled. Argument handling in onCreate uses setter calls instead of property assignment. The content should visibly pad for the navigation bar, argument mapping and behaviour should stay exactly as they are, and the code should state its intent plainly.

Today onCreateView inflates through wallTemplate and wraps the result in op.e.a, which calls op.d.d with eight booleans, a lambda calling op.c_2.h, the value 253 and a null. I cannot read the intent from those names. The comment above says window insets go to the content view, and the wall sits at the bottom of the screen, so the point is probably to pad the content clear of the navigation bar. I will write that directly with Insetter's applyInsetter, using type(navigationBars = true) and padding(). That keeps the behaviour and leaves nothing hidden behind positional flags. I still need to check that the Insetter dependency is on this module's classpath.

In onCreate the arguments bundle currently goes through setIcon, setTitle and the other setters. I will switch these to property assignment on icon, title, description, badgeText, primaryActionText and secondaryActionText. The key-to-property pairing must stay as it is: ARG_PRIMARY_CTA feeds badgeText, ARG_SECONDARY_CTA feeds primaryActionText and ARG_SECONDARY_HINT feeds secondaryActionText, as the comment asks. The runCatching around getDrawable stays, so a missing or bad ARG_IMAGE id still gives a null icon and no crash. The binding views in WallContentTitleWithImage are being renamed (tertiaryButton, subtitleView, flow), and that helper also gains resetBinding and bindView, so code touching the old names needs updating too.

A Robolectric test should show the wall from an arguments bundle and check the text and visibility of binding views. It should confirm that ARG_SECONDARY_CTA appears on tertiaryButton, that an empty hint hides subtitleView, and that clearing primaryActionText hides flow. A second test should show that the primary button closes the wall and does not call primaryClickListener.